The fight test that holds the attack button checks, right after the combo chain loops back to its first step, that exactly one fresh strike effect exists. That check can fail depending on frame timing, and the side-facing case does not check the re-strike at all. The test should reliably confirm the wrap and the new strike for both facings.

Right now the down-facing check waits until the hero's code returns to 58 and then immediately asserts that count(game.effects, 200, 6) equals 1. Waiting for the code and spawning the strike effect are probably not guaranteed to happen on the same frame, so the assertion can run a frame too early and see zero. The side-facing path waits for code 61 and asserts nothing about the second strike, so a broken re-strike there would pass unnoticed.

I'll add a helper, waitStrike, that takes the game, the expected first code and the action, and waits through Emu.waitFor until two things hold together: game.party.getCode(0) equals that code, and exactly one 200 effect exists for that action. Polling both together removes the ordering race, and insisting on exactly one still catches duplicate strikes. Both facings will use it, with 58 and action 6 for down and 61 and action 9 for the side. The later parts stay the same: Emu.release(-5), waiting for codes 7 and 8, and the flip assertion. The test then pins down that holding the button wraps the chain and produces one new strike in each direction.